The web screen test that checks a page's history-back closes the screen no longer reflects how the screen runs. The screen probably loads its page only once the microphone is allowed, and only pages from permitted hosts may call app modules. The test should still exercise the close-on-back behaviour under those rules.

Right now aPagesHistoryBackFinishesTheContainer starts a StubServer, inits VKFMApp, and builds CommonWebActivity with a generic lesson URL and no runtime permissions granted. It asserts the activity is not finishing right after setup, then drives the history-back path. The screen probably holds off loading until RECORD_AUDIO is granted, and the host guard probably ignores module calls from pages outside its list. If so, the back call would never reach the container, and the test would fail or pass for the wrong reason.

I could stub or loosen the guard in tests, but that would weaken the rule being tested. Instead I grant RECORD_AUDIO through the Robolectric shadow application before building the intent, and point the url extra at a host the guard accepts. HybridPageCallsTest and VideoPlayerBridgeTest need the same fix, loading a permitted page on their HyperWebView before calling modules. The test should show the activity is not finishing after setup and finishes after history-back. The denied-microphone case probably deserves its own test.